Several UI job tests each define their own copies of the same small helpers: reading a view's text, waiting for the next started activity, and waiting for a toast. The copies have drifted, with different names and different looper handling. These helpers should live in one shared place so every test waits and asserts the same way and fixes land once.

MemberJobsTest keeps private `text`, `next` and `toast` methods. Its `next` polls `shadowOf(activity).getNextStartedActivity()` through `TestSupport.await` without idling the main looper first. ChatJobsTest and PeopleAndGroupsJobsTest idle the looper before polling, and PeopleAndGroupsJobsTest names its toast helper `assertToast`. GroupRoomJobsTest repeats the same polling inside its `next(activity, type)`. I want one version of each helper as a public static method in `TestSupport`, next to `await` and `click`, and each test can import it statically. Then the call sites stay short: `text(...)`, `next(...)`, `toast(...)`.

For `next` I use the variant that idles the main looper first. That matches the PeopleAndGroupsJobsTest comment that ButterKnife only takes clicks again after the looper has run. For MemberJobsTest this is a small change in behaviour: an extra idle before polling. It should be harmless because `await` already drives the looper, but the tests still need a look. GroupRoomJobsTest keeps its class-checking `next` and delegates to the shared one. Unused imports go: `ShadowToast` here, and `Activity` in PeopleAndGroupsJobsTest. The existing tests passing unchanged is what pins this down.